RedFlag still relies on the old helpers for generating IDs and for notifying listeners. The rest of the scheduling model, including Category, CategoryRegistry and the element manager, is moving to the consolidated ID generator and to the component helper's change notification. RedFlag needs to follow along. Otherwise the flag code references APIs the project is retiring, and rename and reorder notifications go through a different channel than every other model change. Behavior should stay the same: fresh time-stamp IDs and the same listener events.

Today RedFlag gets its timestamp IDs from UniqueIdGenerator.createTimeStamp() in three places: the constructor, the loop that builds default flags from a name list, and clone(). It notifies XmlSink listeners through SchedulerApp.getEventDispatcher().dispatch(...) in two places: after a rename with code 3, and after swapping sortOrder with another flag with code 4. The sibling model classes are being switched to IdGenerator.createTimeStamp() and SchedulerApp.getComponentHelper().fireChange(listenerClass, code, payload). RedFlag is one of the stragglers, so the reason for this change is consistency rather than a behavioral bug.

I keep the call shapes identical: the same XmlSink.class, the same codes 3 and 4, and the same SchedulableElement payloads (this with the old and new names, and this with otherFlag). Listeners that switch on those codes should see no difference. I'm not adding a wrapper or an adapter around the old dispatcher, because the other classes call fireChange directly and a shim would keep the old API alive. The rename path still fires only when sync is true, nameOld is non-null and the truncated name actually differs. The swap notification still sits inside the try that swallows RedFlagException.

I still need to check that fireChange delivers synchronously and to the same XmlSink listeners as dispatch did. EPacy brackets updates with suspend()/resume(), so events fired while the helper is suspended may be deferred. The imports also have to change, and any other remaining users of UniqueIdGenerator or getEventDispatcher() need a sweep. A test should confirm three things: a rename fires code 3 with the old and new names, swapping sort order fires code 4, and a clone gets a new ID that differs from the source's.